The home label adapter, and several other adapters and view holders, depend on helper classes in packages with unclear names such as d20, z80 and c20. They call terse methods like p, o, g and m. Nobody reading the code can tell what those calls check, and the imports do not match the Kotlin runtime and JetBrains annotations that the rest of the Android code expects. I want these files to use the standard Kotlin runtime helpers and annotations under their real names. Null checks and equality tests must behave exactly as they do today.

Right now HomeLabelAdapter imports Intrinsics and SourceDebugExtension from a package called d20, and NotNull from z80. Its constructor, onCreateViewHolder and both onBindViewHolder overloads guard their arguments with Intrinsics.p(value, "name"). The inflated binding is checked with Intrinsics.o(viewBinding, "inflate(...)"). The payload loop compares each entry with Intrinsics.g(object, 13). From how they are used, p looks like a parameter null check, o an expression-value null check, and g a null-tolerant equality test. The names don't say any of that, so each call site has to be worked out again by whoever reads it.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Then each call gets its descriptive name: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I considered keeping the short names behind local wrappers, but that leaves the naming problem in place and still ties the code to a package nothing else should know about. Going straight to the runtime classes means the code reads like ordinary Kotlin-generated Java, and lint and IDE null analysis pick up the real JetBrains annotations.

Behaviour has to stay the same. The parameter names passed to each check ("list", "holder", "payloads", "parent") stay as they are, so any null-argument error still names the same parameter. In the payload branch, areEqual(object, 13) compares against a boxed Integer 13 with equals, which should match what g did. Non-integer or other-valued payloads must still be ignored. super.onBindViewHolder still runs first, so text and highlight are set on every bind, and setHighlighted is only re-applied when a payload equals 13. The SourceDebugExtension string is metadata; it keeps its text and only its annotation type moves packages.

This is a sweep, not a single-file edit. GuidePoseEditAdapter and GuideAvatarSaleAdapter use the same p/o/g/m calls (m maps to checkNotNull). GuideAvatarSaleAdapter also uses c10.Unit and c20.Function1, which become kotlin.Unit and kotlin.jvm.functions.Function1. FavoriteRoomViewHolder uses h0_2.U to build its pulse color list; that becomes CollectionsKt.listOf. Its k20.f_2 import becomes kotlin.random.Random, and the unused r0_2 import goes away. Other files with the same imports probably need the same treatment; I'll search the project for the d20, z80, c10, c20, e10 and k20 prefixes so nothing is left half-converted. The build must compile against the real kotlin-stdlib and annotations artifacts, which I need to confirm are on the classpath.

Tests should fix the behaviour in place rather than the names. Constructing HomeLabelAdapter with a null list should throw, with "list" in the message. Binding with a payload of 13 should update the highlight to match selectedPosition. Binding with an unrelated payload should leave the highlight as set by the full bind. An empty payload list should fall through to the two-argument bind. For the guide adapters, payload 12 should refresh the selection and other payloads should not.